The product detail screen no longer builds. The shared discover base activity, the web page layout binding, the share dialog helper and the discover web view have all been reworked, and the sibling information and video detail screens are being moved over to them. This screen still uses the old view ids and the old method names.

Bring it in line so the app compiles again. Its behaviour should not change: the favourite toggle, sharing, the loading and error states, back navigation, and saving the favourite on exit should all work exactly as they do now.

Right now the activity reads everything through binding properties named productDetailWv, productDetailFavorBtn, productDetailShareBtn, productDetailLoadingView, productDetailLoadingContainer, productDetailNoNetworkContainer and productDetailNoNetworkLl. It also calls several old APIs: loadPageUrl on the web view, start and stop on the loading view, updateShareContent(product = ...) on the share dialog, and handleConfigurationChanged. On top of that it overrides onDestroyPlaceholder. After the rework, none of these names line up with the binding class or with the base class. The information and video detail activities are being moved in the same pass, to the reordered BaseDiscoverActivity type parameters and the renamed hooks, so this file is the one left behind.

I map each old view to its counterpart in the shared layout by the role it plays:
- the web view becomes webView;
- the favourite button becomes statusImage;
- the share button becomes closeImage;
- the no-network container becomes errorLayout, and its inner group becomes bottomLayout;
- the loading container becomes emptyLayout, and the loading view becomes loadingView.

Several of the new names don't describe their role here, closeImage standing for share being the clearest case, and I'm not sure why they were picked. Because of that, I want to check the layout to confirm each id really sits where the old view did. I'm renaming the call sites rather than adding alias properties. Aliases would keep two vocabularies alive, and the sibling screens already use the shared names.

The base class now seems to expect showLoading(reLoading) and dismissLoading(result, force). I'm delegating them to the existing loadPage and updateLoadState(result). That way the visibility logic stays in one place, and the retry tap on errorLayout keeps calling loadPage directly. Both reLoading and force get ignored, which matches what the screen did before. Still, I need to check whether the base calls showLoading at a point where loadPage already runs through reloadPage. If it does, the URL would load twice. onDestroyPlaceholder no longer overrides anything. I'm keeping it as a plain no-op function for now and not hunting down every caller in this pass. Configuration changes go through callSuperConfigurationChanged.

The behaviour I have to keep:
- The initial favourite selection comes from isFavoriteProduct, and it falls back to false when product is null.
- Finishing a page disables both favourite and share.
- onDownloadRequest enables share again, and enables favourite only when the web view cannot go back.
- Sharing picks webPageProduct if the user has navigated away and product otherwise. webPageProduct can still be null when no download request has arrived, so I need to check how fill handles a null item.
- A favourite click toggles the button first and then saves the new value with a toast, or only toggles the visual state when there is no product.
- onBackPressed goes back in the web view if it can. Otherwise it finishes and saves the favourite without a toast.
- onPause destroys the web view and resets share state only when the activity is finishing.

On load success, the web view becomes visible and both errorLayout and emptyLayout are hidden. On failure, only errorLayout is shown. While loading, the web view stays INVISIBLE rather than GONE, so it keeps its layout. The foreground drawables and click listeners have to land on the same four views, now under their new names. positionInParent needs the new loading and error pairs.

A test should pin down these points:
- Clicks on each renamed view trigger the right action: finish, toggle favourite, open share, or reload.
- A failed load leaves errorLayout visible and webView gone, and a successful load reverses that.
- Favourite stays disabled after navigating within the web view.
- The share dialog receives the web page product once the web view can go back.
- Back press on the first page saves the current favourite selection.